In the R1 puzzle screen, the first piece lives in a static field with the same name as its class, PiezaR1. The code only works because a variable hides a type of the same name, and it needs a comment to explain that. The other nine pieces are named Pieza2..Pieza10, so the odd one out is confusing. Every piece is also built with bare numbers for board size and piece dimensions, which can drift from the named values the rest of the screen and its sibling screens use. Rename the first piece to match its siblings and build all pieces from the shared named values, with behaviour unchanged.

Right now R1 declares `public static PiezaR1 Pieza10, Pieza8, Pieza9, PiezaR1`. The last name in that list is both a field and the class. The constructor and the rebuild routine both assign `PiezaR1 = new PiezaR1(...)` and later call `PiezaR1._imagen`, and the rebuild routine also calls `PiezaR1.remove()`. A comment explains that in an expression the variable hides the type, so those calls reach the field. That is legal Java, but it reads like static access on the class. Any future static member on PiezaR1 would be shadowed in this file in ways that are easy to misread. The name is clearly meant to be Pieza1, to match Pieza2..Pieza10.

The second problem is the arguments. Every construction passes 4, 82 and 99 as literals: the board dimension, the piece width and the piece height. Sibling screens already use `_SIZE_Pieza` and `_SIZE_PiezaH` for the same values. In M4, a comment notes that 82+17 = 99 equals `_SIZE_PiezaH`. If someone retunes a size constant, R1 would silently keep the old geometry. R1 probably has `_SIZE_Pieza` and `_SIZE_PiezaH` declared with those values, but I need to confirm that before relying on it. The 4 should become a named board constant, `TAB4X4`, in R1, M4 and R2 alike, so all three screens say "4x4 board" the same way. I still have to check where that constant is declared and that it holds 4.

I'm renaming rather than adding a Pieza1 alias next to the old field. Keeping both would leave the confusing name around, and keeping only the old name would keep the explanatory comment, which just documents a trap. Since the field is public static, I need to search the project for other references to `R1.PiezaR1`, probably in the PiezaR1 class itself or in drop and check logic. Any hit has to be updated, or it will stop compiling. Once the field is gone, `R1.PiezaR1` can only mean the class.

The rename has to reach every use. That covers the declaration and the constructor block, where the pieces are built and `Pieza1._imagen` is added to the stage after the board images so it draws on top. It also covers the rebuild routine: removing both `_imagen` and the piece, recreating them, `setZIndex(5)`, and re-adding them to the stage. The generic-piece method doesn't touch the renamed field, but it does pass the same literals, so it gets the constants too. That keeps pieces in ListaFichas identical in size to the ten fixed ones. The hiding comment goes away, since there is nothing left to explain. The drawing-order comments stay accurate.

Edge cases are mostly about equivalence. The constants must match the literals exactly: 4, 82 and 99. Otherwise hit areas, snapping positions and atlas region scaling for p1..p10 will shift. The index range is unaffected. `indice` still runs 0..9 for both the atlas name and the `inicial` array. The rebuild order also stays the same: remove, construct, z-index, add. That way no stale actor is left behind the new one.

For tests, I'd pin down that after the screen is constructed and after a rebuild, the stage holds exactly one actor per piece p1..p10, with none left over from before. Each piece should have width `_SIZE_Pieza`, height `_SIZE_PiezaH` and board size 4. A generic piece created through the helper should match the fixed pieces in dimensions and be present in ListaFichas. A compile-level check that nothing else references `R1.PiezaR1` as a field covers the rename itself.